The "my groups" tests never check what happens with a group order that is still unpaid. Nothing confirms that "去支付" on the list row, or on the group's detail screen, opens the cashier with the right pay code. Nothing confirms that the cashier knows it is a group buy or shows the right amount. A break in the group-buy payment path could ship unnoticed, so that path needs coverage.

The MyGroupsTest class already opens MyGroupActivity from the "mine" tab, waits on pages and checks group states. It doesn't touch the unpaid group order 8, which shows "待付款". I want one test that follows both ways into payment. The first is the row's "去支付", which should start CashierActivity with PAYCODE "P201801010008". The second goes through the row's "总计" into GroupDetailsActivity, and its own "去支付" should start the cashier with ISGROUPBUY set true. Once open, that cashier should show "支付 ¥19.00". I read the extras through the constants on CashierActivity rather than string literals, so renaming a key won't quietly break the test.

I'm relying on the Ui helpers. Ui.page now returns the current fragment's view through the FragmentPagerAdapter, no longer scanning pager children by position, and mine goes through the new main(). Ui.open(list, ...) reads the next started activity, so I consume the first cashier intent before tapping "总计". Otherwise the detail lookup would pick up the wrong screen. I keep the same row view for the second tap, which assumes the list doesn't rebuild in between. That probably holds under Robolectric, but I'll watch for a stale view. The test needs the CashierActivity import.